The AllyNav NTRIP client still calls the old shared helpers in com.melvilor.base (Common and StringFormat) for region detection, locale, string formatting, toasts, logon-failure messages and the application context. The rest of the app has moved to the consolidated application utilities, so this client is now out of step and will stop building once those old helpers go. Please move it onto the current utilities. The request headers, server-info string and user-facing messages should stay as they are, so that logon, account lookup and caster connection work exactly as before.

The client builds three near-identical OkHttp POST requests, and each one stamps the same set of headers. X-Region comes from Common.isChineseRegion() and becomes "cn" or "fn". X-Lng and X-Lat come from StringFormat.format("%.8f", …) applied to LocationService.getCurrent(). X-Language comes from Common.getLocale().getLanguage(). Beyond the headers, showToast wraps Common.showToast. The logon callback reports a connection failure through Common.showToast, and reports an expired account (iReturn == 99) or a server "info" or "msg" text through Common.showMessage. The caster server-info string is built with StringFormat.format("%s:%d:%s:%s:%s", …). Before logging on, the client also guards on Common.context being null or sn.length() < 9.

All of these calls go through Common and StringFormat, the helpers the project is retiring in favour of AppUtils and StringUtils. The other call sites that change alongside this one already rely on AppUtils. They query region and product edition directly, for example isRegion("KR"), isRegion("RU") and getAppProduct().isChineseEdition(), instead of using narrower flag helpers. So this file is one of the remaining holdouts, and the job is a straight mapping: isChineseRegion becomes AppUtils.isChinaRegion, getLocale, showToast and context move over to AppUtils unchanged in name, and StringFormat.format becomes StringUtils.format.

Apart from isChineseRegion, the one call with no same-named replacement is Common.showMessage. I'm routing its three uses through AppUtils.showToast with the same true argument, so the expired-account text and the server's info and msg strings still reach the user. It probably doesn't show exactly the way showMessage did before, and that is worth confirming with whoever owns the UI. I considered adding a showMessage shim to AppUtils. I'd rather not grow the consolidated class back toward the old one just to keep this file's wording, since the private showToast helper here already goes through the toast path.

The edge cases that matter are the ones where the output must not drift. The "%.8f" coordinates have to format identically, and that includes the decimal separator under non-English locales, because the server parses these headers. I need to check that StringUtils.format behaves the same way StringFormat.format did in this respect. The same applies to the colon-separated server-info string, where a %d port and the literal mount "RTCM33GRCEJ" must come out unchanged. isChinaRegion needs to return true in exactly the cases isChineseRegion did; if it didn't, "cn" versus "fn" would flip and requests would be steered to the wrong region. The null check on context must keep its meaning, so AppUtils.context has to be the same application context that was previously held in Common.context.

I'm keeping the fully qualified com.melvilor.base references, which matches how this file is written, rather than switching to imports. The three header blocks are duplicated and would be easy to pull into one builder. I'm leaving them as they are so this stays a pure migration with no structural edits mixed in. Other callers of Common and StringFormat elsewhere in the project still need a look before the old classes can actually be deleted.

A test should build each of the three requests with a fixed location and a fixed region or locale, then assert the exact header values. That means X-Region being "cn" or "fn", X-Lng and X-Lat having eight decimals with a dot separator even under a comma locale, and X-Language matching the locale. It should also assert the exact server-info string for a known port, serverNo and password. Finally, it should check that the failure paths (the onFailure branch, iReturn == 99, and a non-success result) each surface the expected text through the toast helper and leave state as NETWORK_STATE_CONNECT_FAILLD or NETWORK_STATE_LOGON_FAILLD as appropriate.